The Savona monitor test repeats, line for line, the slider-dragging steps from the monitor fragment test: finding the track, resizing the slider, and sending the touch events. The two copies can drift apart. One shared way to drag MONITOR's open slider to its top is wanted, so both tests stay consistent.

Right now SavonaMonitorTest finds R.id.slider_layout and takes its last child as the slider. It lays the slider out to a height of 1000 and dispatches an ACTION_DOWN and then an ACTION_UP at 0,0. After that it waits for Camera.Iris.Value to reach 8.0. MonitorFragmentTest does the same sequence inline, and its copy has a comment explaining why: Robolectric's small screen leaves the slider shorter than its handle. The Savona copy lacks that comment, so the reason for the odd layout call gets lost there.

I'll move the sequence into a package-private static helper on MonitorFragmentTest that takes an Activity and keeps the comment. Each caller keeps its own assertion afterwards: awaitProperty for F8 in one test, the iris value check in the other. The drag itself is then the only shared part. I don't build a shared base class, because only this one step is duplicated. The Savona test then no longer needs the MotionEvent and ViewGroup imports. Both tests should still reach the largest F-number after the drag, with no change in behaviour.